The chart rendering code reaches the same model data through many different accessor names. A series' Y values are read as getValues(), getValueCollection() or getCachedValues(). Chart-level settings come from getProperties(), getFormatTable() or getSettings(), and the chart type from getKind() or getChartKind(). This makes the renderers hard to read and easy to get wrong. In one place a data point's fill is built from its text formatting rather than its picture options. I want one consistent way to read this data, and data point fills that use the right options.

Right now the chart rendering helper reads the same data in several ways. Percent totals and marker visibility both take series Y values: totals go through getValues().getCache().getCachedValue(i), and the marker loop uses getValues().getValueAt(...). Bar gap width and overlap come from getProperties().getItem(11) and getItem(10). The bar grouping mode comes from getProperties().getVariant(). The marker outline properties are found with getFormat().getAttributes().getAttribute(5). Other renderers reach the same things by yet other names, such as getValueCollection(), getCachedValues(), getFormatTable().getEntry(4), getSettings().getChartType() and getChartKind(). So the mismatch is spread across the chart code, not confined to this file.

One call is more than a naming issue. renderDataPoint builds the fill by passing dataPoint.getTextFormat() to applyEffectToFill. A fill effect should be driven by the point's picture options, not its text formatting. As written, a data point with a picture fill probably does not get its stretch or stack behaviour. I'll switch that argument to getPictureOptions(). I'll also check that applyEffectToFill's parameter type accepts it, because the old call may only have compiled through a loose type.

For the rest I'll settle on one set of names and move every caller to it. Y values are read with getYValues().getValueForIndex(i). Chart settings are read with getChartProperties().getProperty(n), and the grouping value with getIntProperty12(). Series-wide point formatting comes from getDataPointDefaults(), which also replaces getLegendDataPoint() in the legend code. The chart type is read with getChartType(). I could add thin aliases for the old names and leave callers alone. But that keeps several ways to read the same value, which is exactly the confusion I'm fixing. Renaming the callers directly makes the compiler find every place I miss.

The risk is that two old accessors with the same role did not behave the same way. getCache().getCachedValue(i) and getValueAt(i) may differ on NaN or on indices past the cached points. The totals loop runs to getCategoryCount(), which may be larger than a series' point count, so getValueForIndex needs to return a NaN value rather than throw. The isNaNValue checks already cover that case. For grouping, ChartSeriesRenderer3 switched on getSettings().getChartType(), while countBarSeries used getVariant(). I need to confirm both really mean property 12 before folding them into getIntProperty12(). Otherwise the type-11 count-every-series rule and the stacked-area dispatch could move apart. The casts on property values stay as they are. If getProperty(11) returns a boxed Integer, the (int) cast still unboxes it.

Tests should pin down the outputs that depend on these reads. The bar width needs two bar series, a gap width of 150 and an overlap of -50 to match the worked example in the comment. Percent totals with a NaN value should give zero for that point. Marker fills should be skipped for hidden values and applied for NaN values. Slot 20 should be chosen for the marker paint under the documented outline conditions. A data point with a picture fill should now honour its picture options.